Several private helpers in BatteryViewModel declare a raw Observable as their return type. The same is true of the map screens. This throws away type information, produces unchecked warnings, and means callers that flatMap or subscribe to these results get no compile-time checking of what they actually receive. The return types should state what each observable emits, so the reactive chains are type-checked and easier to read. Runtime behaviour should stay the same.

Today saveItagBattery, createLostTimeObservable, addGprsLostRecord, updateRgBattery and addLostRecord all return a raw Observable. Each body already makes the element type clear. updateRgBattery returns dataRepository.saveDevice(...), and saveItagBattery flatMaps into updateBatteryLevel, so both presumably emit DeviceEntity. createLostTimeObservable wraps a Long, either the first record's lost time or 0L. addGprsLostRecord returns requestLocate, which probably yields RemoteResponse<LocateResponse>. addLostRecord falls back to Observable.just((Object) null), so Object is the honest type for it. Leaving these raw erases the element types downstream and hides mistakes.

I plan to annotate each signature with its real element type. The other option is to keep raw types and suppress the warnings, which keeps the problem and only silences it. I still need to confirm the signatures of updateBatteryLevel, saveDevice and requestLocate, so the declared generics compile without casts. addLostRecord keeps Object because of the null fallback. The list parameter of createLostTimeObservable stays raw for now. Lambdas and method references that consume these results may need tightened parameter types. The same cleanup applies in the map activities, where a consumer may have to widen to List<Object> to match an Object-typed stream.

The behaviour must not change. A test should pin down that an empty lost-record list still sends 0L to requestLocate. It should also pin down that a failing location update still resumes with a null item instead of erroring out the chain.